The dial pad fragment is not built on the standard AndroidX and Kotlin APIs. It extends a custom base class. Its onCreateView and onViewCreated overrides lack the savedInstanceState parameter, so the framework never calls them. onDestroyView never reaches the superclass, and the fragment inflates the activity layout instead of its own. The home, notifications and dashboard fragments are moving to real androidx Fragment, ViewModel, LiveData and RecyclerView types. This fragment should match them so it compiles against the real libraries and goes through the normal lifecycle, with the same dial pad keys, typed number and search behaviour as before.

Today DialPadFragment extends FragmentHolder and works through a set of in-house wrappers: LazyViewModelHolder built by ViewModelLazies.create, an ItemList for the dial pad items, ViewLookup for finding views, ListUtils.listOf, and runtime.Intrinsics and ClassReference. Several calls use short names whose meaning is unclear, such as dialedNumber.e, dialedNumber.d(...), searchRecycler.h(...) and adapter.d(...). An unset number is detected by comparing against F_2.k. None of this lines up with androidx.fragment.app.Fragment. Its onCreateView(inflater, container) and onViewCreated(view) are not the framework's signatures, and onDestroyView just sets called = true.

The root cause is that the fragment speaks a private vocabulary rather than the library's. The sibling fragments are being moved to kotlin.Lazy via FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. I want the same mapping here so all fragments share one model.

Concretely, I extend Fragment and take a Bundle savedInstanceState in both view callbacks. I call super.onDestroyView() before nulling binding. I keep the three ViewModelStoreSupplier arguments (indices 0, 1, 2) but build the lazy with createViewModelLazy. The unclear LiveData calls map to getValue() and observe(getViewLifecycleOwner(), ...), and the scroll hook maps to addOnScrollListener. The dial pad items go through AsyncListDiffer.submitList with CollectionsKt.listOf. Arguments are read through getArguments(). Views are looked up with ViewBindings.findChildViewById. The inflated layout becomes R.layout.fragment_dial_pad, because inflating activity_main from a fragment is wrong. I still need to check that fragment_dial_pad contains every id the binding chain expects and has a ConstraintLayout root, since the root is cast unchecked. I could keep the wrappers and only fix the signatures, but then this file would stay the odd one out and keep depending on types the other fragments no longer use.

The keys need care. DialPadKey takes a trailing integer (4 for key 1, 32 for key 0, 36 for the rest) whose meaning is unclear. The key type I use instead, DialKeyItem from app.dialpad.model, takes six arguments with no trailing integer. I have to confirm that DialKeyItem exists with that constructor and that its defaults give the same result the trailing value selected. The order stays 1 to 9, starred (10), 0, hashed (11). Only key 0 carries 81, and only key 1 carries the voice icon with an empty second label. I also reword the comment about key 0 to match.

Edge cases. With F_2.k gone, an unset dialedNumber comes back as null from getValue(). The existing null-to-empty-string path then still shows an empty field. Null arguments or an empty "number" must still post no FragmentTask. Binding has to stay null after onDestroyView, because animateDialpad and the listeners read it. Other changes may follow: FabClickListener now comes from app.clicks, and I need to check that the adapter fields (items, differ) are typed so the AsyncListDiffer casts hold.

A test should pin down several things. The framework actually invokes onCreateView and onViewCreated with the Bundle overloads. The dial pad list holds twelve items in the stated order with the stated fields. An unset number yields an empty input, and an empty or missing "number" argument posts nothing. onDestroyView reaches Fragment.onDestroyView and leaves binding null.